Several local variables across the UI and provider classes have terse or oddly cased names, such as `v`, `l`, `cd`, `fps`, `ido` and an all-caps `EXECUTER`. These make the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In the panel's validation loop, the validator client property is cast to `EvoValidatorController<String>` and held in a variable named `v`. That variable feeds `getDataHelp()` and `getDataDescription()` into the warning dialog, and then focus returns to the component. The single letter says nothing about what it holds. The same pattern shows up elsewhere: `l` and `cd` in the combo dialog's main, `fps` for the properties stream in the login dialog, and `ido` plus an uppercase local `EXECUTER` in the country provider. The uppercase form reads like a constant. I'm renaming `v` to `controller` and the others to names like `items`, `dialog`, `propsStream`, `executer`, `country` and `candidate`.

This is a pure rename. The casts, the `isValid` check, the dialog arguments, `requestFocusInWindow` and the `return false` all keep the same order and values. I keep each rename local to its own block. The login dialog's `getDefaultUser` temporary can also be inlined without changing its result. No new tests are needed. Existing validation behaviour, meaning the warning dialog followed by refocusing the invalid field, should still pass unchanged.